The data-binding code in QrCodeDialogFragment and in other fragments, dialogs and adapters calls opaque helpers such as `g.a(...)` and `binding.e()`. Nobody can tell that these inflate a layout or return its root view. It should read as ordinary, recognisable data-binding calls so maintainers can follow and change it.

In `n(Bundle)`, QrCodeDialogFragment inflates `R.layout.dialog_qrcode` through `g.a(LayoutInflater, layoutId, null, false)`. It sets the presenter, grabs `actionButton`, and hands `binding.e()` to `AlertDialog.Builder.setView`. What `g.a` and `e()` mean is unclear from their names. From how they are used, they are the inflate and getRoot operations of data binding. I'll switch the import to `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and use `getRoot()`. The null parent and `false` attach flag stay as they are, because the builder owns the view.

The same pattern appears in many classes: the adapters, the bottom dialogs, and the fragments' `a(...)` methods. Some of them use the one-argument `g.a(view)`, which matches `DataBindingUtil.bind` and can return null, so the existing null check stays. Every `g` import has to go, or the build probably fails. A test should confirm that the dialog still shows the bound layout and that the close button still works.